In KeyboardTest, the test for a number that cannot take an SMS boots the phone, taps a list row and waits for the keyboard on its own, repeating what the shared opener helper does. Any other row needs the same copy. Tests should open the keyboard for any row in one line, so the setup stays in one place.

Right now the static helper open() boots the phone, taps at x 100, y 20 (the first list entry, +79160000001), waits for QWERTY and returns it. The test aNumberThatCannotTakeAnSmsKeepsTheTextInTheKeyboard needs a different row, at y 4 * 53 + 20. So it repeats the boot, tap and waitFor sequence inline, including the cast to QWERTY. If the way a keyboard opens ever changes, that copy would need to change as well.

I'll add an overload that takes the y coordinate and does the boot, tap and wait. The existing no-argument open() then just calls it with 20, so its callers and behavior stay the same. I'm leaving x at 100 and letting only y vary, since rows differ only by height. A helper that took a row index would bake the 53-pixel row height into the helper, and I'd rather keep the arithmetic visible in the test. The SMS test then calls open(4 * 53 + 20), and its assertions stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept behavior.